In the pending leave approval list, scrolling can silently untick a leave the approver has already ticked. A reused row still carries the old row's checkbox listener, so rebinding it to another leave changes the earlier leave's checked state. Ticks must stay with their own leave.

Today onBindViewHolder in LeaveApprovalAdapter fetches the LeaveTypeModel for the position and, when DCR_ENTRY_UNAPPROVED_ACTIVITY_LOCK is non-empty, handles the checkbox. With an empty lock value it leaves the checkbox's listener alone. So when a recycled holder is bound to a new item, setting the checkbox's checked state can fire the listener from the item it showed before, probably writing into that earlier model's Is_Checked. The fix is to clear the listener with setOnCheckedChangeListener(null) right at the top of the bind, before anything touches the checkbox. Guarding only inside the lock branches would miss the empty-lock path. The comment about the empty lock case should then speak only about visibility.

The test creates one holder and binds it to position 0 and then to position 1. It first sets item 1's Is_Checked to 0. It then asserts that item 0's Is_Checked is still 1 afterwards. Item 0 is ticked at that point in the flow, which needs a check.